The match lists and the match detail screen turn a Beijing kick-off time into the viewer's local time, and the detail screen words the countdown to a match or live in days, hours, minutes or seconds. None of this is covered by the core rules tests. A change to the shared date helpers could quietly show the wrong kick-off hour abroad, or a badly worded or missing countdown, and nobody would notice until users did. We want tests that fix how a Beijing kick-off reads in several device time zones and how a countdown picks its largest remaining unit.

The core rules test already checks the general `DateUtils.formatHMS`. The kick-off and countdown logic lives in the app's own `com.example.sodasoccer.utils.DateUtils`, and screens use it in a fixed sequence. The sequence is `stringToDate` on a Beijing string, then `getCurrentTimeZone` to get the device offset as a signed string. Digits 1 to 5 of that string are parsed and divided by 100 to get whole hours. Then `getSQ` is called with those hours, the timestamp and whether the sign is "+". MatchAdapter, MatchScheduleAdapter and ProfessionMatchActivity each take either the time after the space or the "MM-dd HH:mm" slice at characters 5 to 16. I'll refer to that class by its full name so it doesn't collide with the `DateUtils` already imported.

I don't want to copy each screen into the test. My plan is a small helper that runs exactly that sequence under a temporarily set default `TimeZone` and returns both slices. The saved zone is restored in a finally block so other tests aren't affected.

For zones I'll use Asia/Shanghai, where 20:00 must stay 20:00 and "06-01 20:00", and Asia/Tokyo, which should read 21:00. UTC should read 12:00. America/Phoenix has a negative offset, so it exercises the minus branch, and it should read "06-01 05:00". June 1 is a summer date. Phoenix probably keeps a fixed offset all year, so that expectation shouldn't move with daylight saving. I'll keep to whole-hour zones, because the hours are computed by integer division.

For the countdown, `transForDate` takes two millisecond instants and returns a string array, or null when nothing is left. The first element is a unit code: "3" means days, "2" hours and "1" minutes. Anything else means seconds, and in that case the value is in element 2. I'll write a helper that feeds it `seconds * 1000 + 1000000` against a base of 1000000 and builds the text the way ProfessionMatchActivity does, with 天, 时, 分 and 秒. The test then pins five things. Two days plus a remainder shows "2天 03时 04分" and drops the seconds. Hours show "03时 04分 05秒" and minutes "04分 05秒". Five seconds shows "05秒". Zero gives null. The zero-padding in those expectations is part of what is being fixed.

No production code needs to change for this. Both tests only read what the helpers already return, and the new assertions need only the extra imports for `Date`, `TimeZone` and `assertNull`.